Requests that carry Basic credentials or the auth token send a header value with a trailing line break, and long credentials get broken across lines. Servers may reject these headers or the connection may refuse them, so protected endpoints fail. Every Authorization value this networking helper builds should be a single-line Base64 string. The helper should also compile cleanly and be usable from Java and Kotlin callers: the htaccess username and password should be readable as well as settable, the current token should be reachable from Java, and the connection-error path should compile.

Every place in NetworkUtils that builds an Authorization header encodes it with Base64.encodeToString and the Base64.DEFAULT flag. This covers the token header and the "Basic " header built from HT_ACCESS_USERNAME and HT_ACCESS_PASSWORD, in each request method, plus the one variant that prefixes nothing. DEFAULT appends a newline and also wraps the output every 76 characters. A header value that ends in, or contains, a line break is malformed. Depending on the stack, it is either rejected when set or it garbles the request, so authenticated calls fail even when the credentials are right.

The fix is to pass Base64.NO_WRAP at each of those call sites. It produces the same alphabet and padding, just without line breaks. I could trim the encoded string instead, but that only removes the trailing newline and leaves the internal wraps that long credentials cause. I could also factor the encoding into one helper, but I am keeping the edit to a flag swap in each spot so every request method keeps its current header logic. The repository class builds its own Basic header for content requests with DEFAULT and needs the same switch so the two paths agree.

While I am in this object, a few things stop it from compiling or from being called comfortably. The error branch assigns HttpsURLConnection.HTTP_EXPECTATION_FAILED, and java.net.HttpURLConnection defines no such constant. I will assign the literal 417, which the comment already names. That branch still applies only when the exception's cause has its own cause whose localized message is non-empty; otherwise responseCode keeps its previous value. In the body-building method, post_data is declared as a nullable String initialised to null and is then reassigned from a try expression. It is probably consumed as a non-null string later, so I am declaring it as a non-null String starting at "". The comment there says an empty body is sent on JSONException, and the empty default matches that.

For callers, the plain setHtAccessUsername and setHtAccessPassword functions become properties htAccessUsername and htAccessPassword. Their getters and setters read and write the private backing fields. Java callers still see setHtAccessUsername and setHtAccessPassword and additionally get the getters, while Kotlin callers use property syntax. Any Kotlin call site that used the setter functions has to switch to assignment, which I still need to check. For theToken I am adding @JvmField so Java code can reach it as a field, which suppresses the generated accessor. An explicit getTheToken() then keeps the getter name available without a JVM signature clash.

Edge cases: empty username or password still encode, and ":" becomes a short one-line string. Credentials long enough to exceed 76 encoded characters were the case where DEFAULT broke the value in the middle, and NO_WRAP removes that. The token header is built the same way and benefits the same.

A test should build each request type with set htaccess credentials and a token. It should then assert that the Authorization value contains no '\r' or '\n' and equals "Basic " plus the expected encoding, and it should include a credential pair long enough to have wrapped before. It should also check that the error path reports 417 only when the nested cause carries a non-empty message, and that the properties return what was last assigned.